On the alarms (messages) screen, the "world channel" row does not take the user anywhere useful: there is no way from there to open a public chat that reaches every user who is currently online. Tapping that row should open a group chat screen for the world channel, and any text sent from that screen should reach all online peers as a group message addressed to the world channel target ("-1"). This matters because the world channel is meant to be the app's public meeting place, and right now users cannot join it from the main message list.

The alarms screen already has a layout with id main_alarms_bbs_layout, and the existing tests show its list items starting other activities such as HelpActivity. The test I am writing assumes a few things about the code. Clicking that row starts an activity. That activity can be built as GroupChattingActivity from the started intent. Its message field multi_chatting_list_view_msgEdit and send button multi_chatting_list_view_sendBtn produce a MsgBody4Group whose target is "-1". The wiring for the click, and whatever the group chat needs in the intent to recognise the world channel, probably lives in the activity and adapter code and still needs checking and filling in.

I want to reuse the existing group chat screen with a special group id instead of building a separate broadcast screen. The group message type already carries a target field, so the world channel is only a reserved target, and the server can fan it out to everyone online. That keeps the client simple. The server side has to treat "-1" as "all online users", and I need to confirm the test server harness in ChatServers does this as well.

For the test, I log in a user, bring up AlarmsActivity, and wait until the row has laid out with a nonzero height, because it may be hidden until login completes. A second connected peer stands in for "everyone online". After clicking and sending "hello world", the peer's next "data" frame, within the 45-second wait, must decode as a MsgBody4Group with target "-1" and the exact text. The PeerClient goes in try-with-resources so the connection closes even when an assertion fails. The test does not cover offline users.